In the authenticator's re-login path, the retrofit call result is stored in a local named `login`. That is the same word as the `Login` API interface, so the code is harder to read than it should be. The variable should get a clear name, and behaviour must not change.

When a request gets a 401 and relogin is enabled, the authenticator builds a Retrofit client, creates the `Login` service, and runs `getLogin` synchronously with the stored login id, password and `AppDefaults.defaultValue`. It keeps the resulting `Response` in a local called `login`. After that it reads `login.body()`, checks `login.isSuccessful`, saves the token, and passes `login` to `LoginRequester.saveSession`. A local named `login` sitting next to the `Login` interface and the `getLogin` call makes it unclear whether you have a service, a request or a response.

I'm renaming the local to `loginResponse` and updating its three uses: the body read, the success check, and the `saveSession` argument. I'm leaving `body` alone because it is already clear. Nothing else references this local, so the early-return guards, the token saving and the rebuilt request stay as they are. Since behaviour is unchanged, existing authenticator tests, if there are any, should still pass without edits.